When a fast-deploy config is filled from a map with toDeployConfig and a key such as typeCode, implClass or storeRelativePath is missing, the field ends up holding the literal text "null" instead of being unset. That text then leaks into paths and lookups, and null checks do not catch it. Missing keys should leave the fields null. Also, reassigning the store path, whether through the setter or toDeployConfig, should get the "plugins/" prefix applied fresh, not skipped because an earlier value was already prefixed.

Right now toDeployConfig runs every string field through String.valueOf on obj.get(...). So an absent key becomes the four-character string "null", as the comment above those lines says. Any caller that tests storeRelativePath or implClass for null gets it wrong and treats "null" as a real value. Separately, the isHandler flag records that the "plugins/" prefix has already been added by the getter. Its doc says setStoreRelativePath does not reset it, so after a new raw path is assigned (via the setter or via toDeployConfig), the getter probably thinks the new value is already prefixed and returns it bare.

For the strings I'll use Objects.toString(value, null). It keeps the existing behaviour for non-null values, which still go through toString, and yields a real null for missing keys. I prefer it to a manual instanceof or cast, because the map may hold non-String values and the current code tolerates that. Both setStoreRelativePath and toDeployConfig should set isHandler back to false right after storing the raw path. I'll update the field comment to say so, and add the java.util.Objects import. The productLine handling keeps its current behaviour: an ArrayList cast, and it keeps the old value when the list is empty.

Tests should check that a map missing each key leaves that field null rather than "null", and that present values round-trip. They should also check that calling the store-path getter, then setting a new path, then calling the getter again prefixes the new path exactly once. The same goes for a second toDeployConfig call. Callers that relied on the "null" string need a look.